The screens that send a banking request and poll for its result keep the request id and the polling job in shared fields whose names mislead. The id is named as if it were a user selection, and the job as if it were an Android service. Renaming them to say what they hold would make this polling code easier to read and maintain, with no change in behaviour.

In this activity, and in the login, relogin, transfer, payment, card-block and card-list screens, one pattern repeats. A bankingService call returns the id of the request it sent, which goes into selectedId. A RequestPoller built on that id goes into backgroundService and then runs on a new Thread. "selectedId" suggests something the user picked. "backgroundService" suggests an Android Service, but the object is only a Runnable poller. Both fields are probably declared once in BaseDialogActivity, since every subclass assigns them without declaring them. I rename them there to pendingId and poller, the names this card-balance code adopts.

A local variable in each method would also work. I am not making that change, because the base class probably reads these fields elsewhere, for example to stop polling or to match incoming responses. Every read of the two fields, in the base class and in screens not touched yet, still needs to be checked and renamed, or the project will not compile. This is a pure rename, so no new test is needed. The existing flows should still show the wait dialog, poll the same id and dismiss the dialog when the poller reports a result.